In a table's colour cell, the colour chooser dialog commits whatever colour is currently selected in it, even when the user presses Cancel or closes the window. A user who picks a colour, changes their mind and backs out still has the cell changed. Only a colour confirmed with OK should replace the cell's value. Cancel or closing the dialog should leave the original colour in place.

Today ColorTableCellEditor opens one shared modal dialog, built with no OK listener. When it returns, the editor always copies getColorChooser().getColor() into _currentColor and then fires editingStopped. The dialog gives no sign of how it was closed, so the editor can't tell OK from Cancel or window-closing. Any colour the user touched in the chooser is kept. I could compare the chooser's colour with the starting one, but that can't tell "picked then cancelled" from "picked and confirmed". The right signal is the OK listener slot that createDialog already offers. Because the dialog is static and shared, the flag recording OK is a static __ok. I reset it to false just before setVisible(true), and the OK listener sets it to true. Since the dialog is modal and on the EDT, only one edit is in flight at a time, so a shared flag is fine.

After the dialog returns, I replace _currentColor only if __ok is set. Otherwise the value that came in with the cell stays. I still fire editingStopped in both cases, which commits the unchanged colour. That is harmless, and it brings the renderer back. The test should open the editor on RED, set the chooser to BLUE once the dialog shows, and close the window. getCellEditorValue should then still be RED.